In the consultation list, when the device is offline and a tab has no items, pulling to refresh shows the network error view. Tapping its reload button while still offline leaves the tab stuck showing "加载中…" indefinitely. The reload attempt should end the same way the refresh did, with no lingering loading state, so the user is not left staring at a spinner.

The refresh path appears to handle an offline failure correctly, because the empty tab ends up on its network error view after autoRefresh. The reload button on that view, network_error_action_reload, probably takes a different path. It likely switches the tab into its loading state before requesting, and then the offline failure never clears that state. I still need to look at how the tab's reload and failure callbacks share the code that hides the loading text. The fix belongs there: whatever ends a failed request should also end a loading state that the reload button started, so that the refresh and the reload finish the same way. I don't want a separate offline check bolted onto the button.

To pin this down, I'll add a test in ConsListTest. It opens the list and uses the Robolectric ConnectivityManager shadow to set the active network info to null. It triggers autoRefresh on tab 0 and pauses so the error view appears, then clicks the reload button and idles. Finally it asserts that the tab's texts no longer contain "加载中…". Going offline through the shadow keeps the test deterministic and avoids touching real networking.